The wallpaper list adapters pass the literal 18 to CommonAdapter as the data-binding variable id for each item. That number has no meaning to a reader. It also only works if the generated binding id for the item's view-model variable happens to equal 18, so a new binding variable anywhere could silently break item binding. The adapters should refer to the generated id symbolically. While here, the local Bundle in the live list click handler should get a clearer name.

In the live wallpaper list fragment, the click handler copies the adapter's current list into an array. It builds a Bundle stored in a `var` named `intent`, fills in the list, page, position and child category id, and hands it to BundleBuilder to start LiveWallpaperDetailsFragment. The comment there notes that the `!!` on `childCategory` and its `id` throws if either is null; I am keeping that behaviour as it is. The `intent` name is misleading because this is a plain argument Bundle, and it is never reassigned. So I make it a `val` named `args`. The keys stay unchanged, since the details view model reads them back by those exact strings.

The real issue is the `18` passed as the binding variable id to CommonAdapter. The item layouts probably bind a variable called `viewModel`. The generated id for it depends on the full set of binding variables in the module, so a hard-coded number can drift. I am replacing it with `BR.viewModel`, importing BR from `com.dralelia.player.app`. The static wallpaper list adapter and ShareDialogAdapter also use `18`, so they get the same fix.

I still need to check that each item layout really declares a variable named `viewModel`. A useful test would render an item from each adapter and assert that its bound fields are populated.